The photo and video tests each carry their own copy of two checks: that a saved file was registered with the media store, and that tapping Share launches a chooser carrying a file-provider stream of the right type. The copies have already drifted, since only the video test confirms the shared URI uses the content scheme. Both tests should verify saving and sharing the same way, from one place, so a change to how these are checked applies everywhere and the test bodies read as intent rather than plumbing.

Right now the photo save test queries the content resolver directly. It opens a cursor on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "_data = ?" for the saved JPEG and asserts one row inside a try-with-resources. The share test pulls the next started activity from the application shadow, checks ACTION_CHOOSER, unwraps EXTRA_INTENT, asserts "image/jpg", and checks that the EXTRA_STREAM authority is "strand.app.camera_mini.fileprovider". The video test repeats the same pattern with the video URI and "video/avi", and it also asserts the "content" scheme. The photo test skips that check, which is the drift I want to close.

AppHost is already the shared harness for these tests, holding the view-finding and idling helpers, so the two checks belong there. It gets one method that returns the row count for a media URI and path, so callers still write assertEquals(1, …) and the expected count stays visible in the test. It gets a second that takes the expected MIME type and runs the whole chooser inspection, presumably including the scheme check, so photo sharing picks that up. The Intent, Cursor and Uri imports then move out of PhotoTest and into AppHost. VideoTest needs the same swap, and its private assertSame wrapper can give way to the static JUnit import.

I need to watch a few things. getNextStartedActivity consumes the intent, so the share helper should call it exactly once per share. The cursor must still be closed. A null cursor or a missing extra would fail with a null pointer rather than a clear message, the same as today. After the move, both tests should pass with the same MIME types and authority they asserted before, and the photo share should now also be held to the content scheme.